Many activities build today's date inline with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. They use it both in date-picker callbacks and in month/day stepping handlers. This same expression is copied into many screens. The current date string should come from one shared place, so the format stays consistent and future changes touch a single spot.

Right now each click handler and date-picker callback sets `TimeToday` by creating a new `SimpleDateFormat("yyyy-MM-dd")` and formatting `new Date()`. That string is then passed to `DateToStringUtils.compareDateStr`, and only a `-1` result rejects the picked or stepped date. Because the pattern and the construction are repeated in every activity, any change to them, such as locale or format, would have to be made everywhere. I'll route all of these through a single `DateUtil.getToday()` helper in the utils package. Each activity just imports it and replaces the inline expression. The comparison logic stays exactly as it is.

The helper must return exactly the same `yyyy-MM-dd` string as the old expression. Otherwise `compareDateStr` could start rejecting or accepting different dates. The other activities that use the same idiom are probably updated too, since several more screens repeat it. Once nothing in a file uses `SimpleDateFormat` or `Date` anymore, those imports probably become unused and need a look. A test should check that `getToday()` matches today in `yyyy-MM-dd` form, and that picking today is still accepted.